The nested class inside SavedPlace is called Builder, but it is not a builder. It is the Gson-exposed form of a place: boxed fields that may be null, with no setters or build step. The name misleads readers and callers, so rename it to match what it represents.

Today SavedPlace has a nested static final class named Builder. It carries final @Expose fields such as alias, name, address and locationId. One constructor takes the values plus an int mask, where each set bit replaces the matching argument with null. The no-arg constructor delegates with mask 127, which covers all seven bits, so every field is null. Nothing about this is builder-like. It is an immutable Gson data holder for a location, so I rename it to Location along with both constructors. Keeping the name and only fixing the doc comment would leave the misleading identifier at every call site.

The serialized names and the mask logic stay untouched, so the JSON shape does not change. Other files that refer to SavedPlace.Builder, probably the API facade and its repository among them, need updating in the same change. A test should check that the no-arg Location has all fields null and that a given mask nulls exactly the matching arguments.